The "What's new" entry on the About screen opens its own hand-built dialog. It has a plain custom title and a single cancel button. The app also shows a what's-new dialog after an update, so the same content appears in two different ways and the two copies can drift apart. Tapping the About entry should show exactly the same what's-new dialog the user sees after an update, so there is one consistent presentation to maintain.

Right now case 0 in AboutClickListener.onClick builds an AlertDialog inline on every click. It creates a TextView with hard-coded padding and LinkMovementMethod for the R.string.whats_new_text content, plus a second TextView titled with R.string.app_name at text size 20. It uses a positive button labelled R.string.cancel that cancels the dialog. This duplicates the what's-new dialog MainActivity shows after an update. Any styling or text change there has to be repeated here by hand.

Instead of pulling the builder code into a shared helper, I'll reuse the existing path that MainActivity already runs. I'll construct a MainTaskRunnable with the hosting MainActivity and task id 1 and call run() directly. I believe id 1 selects the what's-new dialog, but I should confirm that against MainTaskRunnable before relying on it. I also need to check that running it synchronously from a click on the UI thread is fine. It probably only builds and shows a dialog, but if it touches state meant only for first launch after an update, such as a version flag, that would be a side effect I don't want here.

The cast of fragment.requireActivity() to MainActivity assumes AboutFragment is only ever hosted by MainActivity. I think that holds, but it's worth confirming. Otherwise the click throws ClassCastException. With the inline dialog gone, the LinkMovementMethod import becomes unused and I'll drop it. The TextView import stays only if other cases still use it. A test should check that tapping the about entry shows the same dialog as the post-update flow, with links clickable and dismissal working.